The order home screen's view model no longer compiles. Several UI model and argument classes it builds now declare different parameter names: the orders UI state, the order item metadata rows, the detail banner, the card footer, the calling argument, the header duration label and the subheader. The call sites still pass the old names, so named arguments resolve to nothing. The same mismatch appears in other screens too. I want the view model to construct these objects against their current declarations, with identical values and behaviour, so the module builds again and the order screens render exactly as they do today.

Right now `OrderHomeViewModel` builds its state with named arguments. The initial `_uiState` and the emit after orders refresh both create an `OrdersUiState` with `navMenuCompositIconState` and `orderUiModels`. Every `MetadataRowItem` passes `iconDrawable`. The detail banner is built with `bannerContents`, and the footer with `text`. Both `TabletCallingArg` call paths use `displayName`. `HeaderDurationLabelUiState` receives `label`, `orderDurationTimer` and `orderDetailDuration`. `SubheaderUiState` receives `subheaderStyle` and `secondaryTextAlt`, and `createNestedOptionComponent` is called with `item`. None of these names match the current declarations any more, so the compiler rejects each call.

The cause is that the model classes were redefined with new property names. Each call site has to use the name the declaration now uses: `navMenuCompositeIconStateIn`, `orderList`, `icon`, `banner`, `ctaText`, `participantName`, `durationLabel`, `durationText`, `orderDetailsDurationText`, `primaryTextStyle`, `rightText` and `orderItem`. The `In` suffix on the nav menu field and the spelling of the `NavMenuCompositIconState` type are unclear. I leave the type name as it is, because only the parameter label is changing. The same realignment is needed elsewhere: the QR code print model, the customization requirement info, the out-of-stock confirmation model, the prep-time error handler, the refund screen and the special hours mapper all need it too.

I could switch these calls to positional arguments and stop depending on names at all. I'm not doing that. Several of these types take a number of strings or nullable values of the same type in a row. Examples are the three duration-label strings and the subheader texts. A positional call would compile even if two arguments were swapped, and the wrong text would quietly show on screen. Named arguments turn any future rename into a compile error instead of a display bug. So I keep them and only change the labels.

One point needs care. `CardFooterUiState` gets `order.deliveryUuid` positionally, after a named argument. Kotlin only allows that if the named argument sits in its declared position. So `ctaText` has to be the footer's first parameter, which I should confirm in its declaration. The same holds for the trailing `1.0f` in the refund screen's `MxNavBarUiState`. Apart from the argument labels, the values stay the same everywhere. The `WAITING` check still selects `SubheaderStyle.WARNING` over `REGULAR`. The duration label is still null when there is no duration. The banner is still added only when `display` is true, and the footer still maps `READY_TO_CONFIRM` to `footer_confirm_order`.

Beyond this file, the code that reads these models has to use the new property names too. That includes the composables and adapters that read `orderList`, `icon`, `ctaText` and `rightText`, and the calling screen that reads `participantName`. The other-screen changes follow the same pattern. I still need to check any remaining consumers, and probably test fixtures that build these models by hand.

A compiling build is the main check. Beyond that, the view model tests should confirm that the emitted `OrdersUiState` carries the filters and the mapped order list. They should check that metadata rows carry the expected icon with the pickup, item count and utensils text, and that the header duration fields keep their label, timer and detail text in the right slots. Calling events for customer and dasher should carry the right participant name and type. Existing tests that assert on the old property names probably need updating to the new ones.